PaymentMethodActivity fails to build because it still refers to members that have been renamed elsewhere in the project. The run-mode field on BaseApplication is now called `mode`, not `runMode`, and the timestamp helper on TimeUtils is now `getCurrentTimestamp`, not `getTimeStamp`. The country-list request, the payment-method-list request and the PIN-confirmed payment request should compile against the current names. They should keep sending the same "brand" value ("his" in normal run mode, "oem" otherwise) and the same current timestamp as before.

Three request builders here use outdated names. The country-list and payment-method-list builders both set "brand" by comparing `BaseApplication.runMode` with `BaseApplication.RunMode.NORMAL`, sending "his" on a match and "oem" otherwise. The PIN-confirmed payment request sets "timeStamp" from `TimeUtils.getTimeStamp()`. The field and method have been renamed in their own classes to `mode` and `getCurrentTimestamp()`, so these call sites no longer resolve.

The fix is a straight rename at each call site. The enum `BaseApplication.RunMode` keeps its name, so the comparison, the ternary and the "his"/"oem" strings all stay as they are. I'm not adding a deprecated alias for `runMode` or `getTimeStamp` in BaseApplication or TimeUtils. Keeping two names for one value invites drift, and fixing the callers keeps one source of truth. I should still search the rest of the project for other uses of the old names, since other activities probably build similar signed requests.

One thing to check is whether `getCurrentTimestamp` returns the same unit and format as the old `getTimeStamp`, for example seconds or milliseconds, and string or number. The server signs and validates "timeStamp", so a quiet unit change would break the request even though the code compiles. A test should pin down that "brand" is "his" when the mode is NORMAL and "oem" otherwise. It should also check that "timeStamp" has the same format the old helper produced, next to sourceType "1" and the other fields of the PIN request.